The shared action dispatcher no longer matches the profile screens and several other classes it calls into. The profile code is moving off a set of small wrapper classes that were used as coroutine blocks and click callbacks, toward plain lambdas and direct calls on the state objects. A few targets have also been renamed or reshaped: a post fragment's dismiss method, a settings callback, a generic course type, and a web title accessor. The dispatcher needs to follow these changes so it keeps building, and every action kind must behave exactly as it does today.

Right now `ActionDispatcher` switches on an integer kind and casts `target` and `argument` for each branch. Several branches hand work to profile-screen wrapper classes. Kind 13 launches `UserStateUpdateAction(argument as UserState, null)`. Kind 16 launches `SettleAnimationBlock(argument as PersonState, null)`. Kind 15 constructs `NavigateToSpaceAction(..., null)`. Kind 12 casts its argument to `CapturedClickAction`. `handleAboutMe` launches `ComposePreviewHelper(state, null)` for the `Default` state. The profile code is dropping these wrappers. I probably shouldn't keep them alive as thin adapters just for this file, because each one only forwards into a call on the state object, and that call can be written in place.

So the branches become short lambdas. Kind 13 launches a block that calls `onRetry()` on a `UserState.Error`, and kind 16 does the same for `PersonState.Error`. `handleAboutMe` launches `state.onClick()` for `Default`. `Success` still calls its `onClick` directly, and `Loading` and `Complete` stay no-ops. `Default.onClick` is probably a suspend function, since it runs inside `scope.launch` while `Success.onClick` does not. I still need to confirm that in the model class. Kind 15 keeps launching with `block =`, but the block now comes from the lowercase `navigateToSpaceAction(...)` factory, which takes only the space data and not the trailing null. Kind 12 casts to a plain `() -> Unit`. That cast is unchecked because of erasure, so any `Function0` passes it, and the `onNoErrors.invoke()` call stays the same.

The casts are narrower now. Kinds 13 and 16 used to accept any `UserState` or `PersonState`. Now they cast to the `Error` subtype, so any other state reaching them would throw. I need to check every call site that dispatches these kinds and make sure it only does so for an error state, such as a retry button. If any caller passes a different state, the narrow cast becomes a crash where there wasn't one before.

The remaining edits follow renames in other classes. `Course` is generic now, so kind 8 casts to `Course<*>`, and the `handleCourseworkNavigation` call is unchanged. `PostFragment.handleDismiss` is now `exitScreen`. Kind 10 still clears the `MutableState<Boolean>` before calling it, and I'll update the comment that names the method. `BundlePurchaseErrorCallback` is replaced by `LegacyButtonCallback`, with the same `(model, 3)` arguments and a matching import change. In `updateAttribution`, `getPrimaryTitle()` becomes the `primaryTitle` property, presumably because the web interface exposes it as a Kotlin property now. The `RichGutterModel` check and the unconditional `markDirty` stay as they are. After that I remove the imports for the wrappers that are no longer referenced.

I also have to make sure nothing else still imports the removed wrapper classes or the old callback name. Any other dispatcher or call site that built `UserStateUpdateAction`, `SettleAnimationBlock`, `ComposePreviewHelper` or `CapturedClickAction` needs the same lambda treatment, and callers that pass kind 12 must now pass a plain function value.

Tests should cover the following. Kind 13 with a `UserState.Error` runs `onRetry` inside the given scope, and kind 16 does the same for `PersonState.Error`. Kind 14 calls `Default.onClick` through the scope and `Success.onClick` directly, and does nothing for `Loading` and `Complete`. Kind 10 sets the state to false before `exitScreen` runs. Kind 12 always closes the loading dialog and invokes the lambda only when no item is flagged. Kind 15 launches the navigation block for the given space.